In the hot-program live search voice view, saying an ordinal such as "row 0" or "item 0", or any value that lands before the first slot, produces a negative index. That can crash the view instead of being handled. Out-of-range voice selections should be ignored gracefully, on both the row-based path and the plain-index path.

The voice handler turns the spoken row and index into a 0-based slot with (rowInt - 1) * 3 + indexInt - 1. The plain-index branch uses indexInt - 1. It then guards only with tmpIndex < nameLists.size(). If the row is 0, or the index is 0 on row 1 or the plain-index path, or a spoken value comes through negative, tmpIndex goes below zero and passes that check. nameLists.get(tmpIndex) then probably throws an IndexOutOfBoundsException instead of falling through to whatever the code does for a slot that isn't there. Row 1 with index 0 gives -1, for example.

The smallest fix is to require tmpIndex >= 0 in both branches, next to the existing upper bound. That way the invalid case takes the same path as an index that is too large. I prefer this to clamping the value, because clamping would quietly select the wrong program. The later view != null && view.isShown() check still covers hidden slots on a short last page. A test should feed index 0 and row 0 into both branches and confirm that nothing is selected and nothing throws. It should also confirm that row 2 index 1 still resolves to position 3.